PUT requests made through the base action's netPost silently drop the body object and send only the params. A call such as a play-count PUT carrying a DTO therefore reaches the server without its JSON payload. PUT should send the body object the way POST does.

Right now the "PUT" branch of the method dispatch calls put(token, method, params), and a comment admits the body object is thrown away. put only picks between the tokenless toPut(method, params) and the token variants, depending on whether token is null and then whether params is empty, so a DTO passed to netPost never reaches the service. I'll mirror what post already does, where a body takes priority over params. I'll pass body into put, check it first, and route it to a new toPut(token, method, body) overload that calls service.PutData(token, method, body). When body is null, the existing params paths stay as they are.

Two things still need a look. I need to confirm the service interface has a PutData(token, method, Object body) overload that serializes the body as JSON, and I need to check how a null token behaves on the body path. The test should start a local server, issue a PUT with a PlayPostDto("7"), and assert that the received method and payload are exactly PUT {"id":"7"}.